MonsterDrop is a Thrift struct, but it cannot be reached by generic code that works with fields through their numeric ids. Nothing looks up its field enum by id, checks whether a field is set, or reads or writes a field value. Its four fields are round, monsterPos, monsterId and dropRewardList, with ids 1 to 4. Its metadata entry for dropRewardList, which lists RewardEntry structs, also does not fit cleanly with the struct-metadata type. Please give MonsterDrop the same id-based field access other structs are gaining, so it can take part in reflection-style handling.

Today MonsterDrop has typed accessors per field: isSetRound, setRound, setRoundIsSet and the matching ones for monsterPos, monsterId and dropRewardList. It also has a static metadata map keyed by MonsterDropField and registered through FieldMetaData.addStructMetaDataMap. What it lacks is the id-based surface that generic struct code expects: a way to map an id to its field, and isSet, get and set by field. Sibling structs such as PvpRank and ChooseInitHeroRequest are getting this in the same pass, so MonsterDrop would stay the odd one out. In the metadata, StructMetaData is given RewardEntry.class directly. That probably clashes with the class type the constructor expects, so I cast it to a raw Class, as the other structs do for GuildMember, Doodle2 and Player.

I'll add fieldForId, which scans MonsterDropField.values() for a matching thrift field id and returns null when nothing matches. isSet and getFieldValue switch on field.getThriftFieldId() over ids 1 to 4 and throw IllegalStateException for anything else. In setFieldValue, a null value clears the isSet flag. Otherwise it goes through the existing typed setter: setRound((Integer) value), setDropRewardList((List) value), and so on.

PvpRank assigns fields directly and flips the flag by hand. For its object fields, it sets the field without touching any flag. I prefer calling the setters, because they probably already keep the isset bookkeeping consistent. Assigning directly would duplicate that logic and risk forgetting it for one field.

Edge cases matter here. getFieldValue on an unset int field still returns the boxed default value, not null, so callers must check isSet first. setFieldValue on an unknown id falls through the switch and does nothing, while isSet and getFieldValue throw. That asymmetry matches the sibling structs, so I keep it. Passing a wrong type raises ClassCastException from the cast, which seems acceptable.

A test should cover several things. fieldForId should return the right constant for ids 1 through 4 and null for an id outside that range. Setting each field through setFieldValue should make isSet true and getFieldValue return the same value. Setting null should make isSet false. isSet and getFieldValue should throw IllegalStateException for a field whose id is not 1 to 4. Finally, the metadata map should still describe dropRewardList as a list of RewardEntry structs after the cast.